The recomposition lambda for a logistics list item still refers to an older node type and calls the item composable through an outdated owner class name. These references no longer match the renamed types used elsewhere in the project, so the item cannot be recomposed correctly. It should use the current types and call the current entry point.

FlagsUpdateLambda holds a TrackingNode plus the isFirst, isLast and isCurrent booleans and the changedFlags bits. When invoked with a composer, it ORs bit 0 into changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls LogisticsScreen.ShowLogisticsItem with the stored fields. The node type and the owner class of ShowLogisticsItem have probably been renamed, to MallTrackingNode and LogisticsScreenKt, so the field, the constructor parameter and the static call all need to follow. The argument order and the flag computation stay the same, because only the names change.

Whoever constructs this lambda now has to pass a MallTrackingNode. Those call sites need checking, along with the ShowLogisticsItem signature, to confirm it takes the node, the three booleans, the composer and the int in that order. The sibling ShopTextLambda is getting its showLabelValueRow arguments reordered in the same pass, so argument order is worth watching. A test should build the lambda with a MallTrackingNode, invoke it, and check that the item renders with the stored flags.